After someone refuses camera or storage permission once, tapping the camera button shows an explanation dialog, but pressing OK only closes it. Nothing is requested, so the user has to tap the camera button again before the permission prompt appears. OK should lead straight to the permission request, so that one tap plus OK is enough.

In CameraFrameFragment's camera-button handler, when shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE, an AlertDialog with R.string.dialog_message_permission appears. Its positive button has a null listener. The comment there even says no request is made and the user must tap again, and that is the flaw. The fix is to give the OK button a listener that launches requestPermissionLauncher with the same two-permission array the direct path uses, and to update the comment. I am not adding a negative button or changing the direct request path. Cancelling the dialog should simply do nothing, which is how it behaves now.

The existing CameraFrameFragmentTest already denies storage, clicks btnCamera and checks the first request. I'll extend it: set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager, click btnCamera again, then click "positive". The test must show that a new request was recorded, using assertNotSame against the previous getLastRequestedPermission() result, and that it asks for both CAMERA and WRITE_EXTERNAL_STORAGE. After that, the existing grant-then-camera-opens part still runs.